Tapping "start conversation" or "send private message" from a member's profile should open the forum's own message composer with that member already filled in as the recipient. Today it builds the launch by hand, naming the composer by a string and copying its extras, and the composer probably cannot find the forum's session when opened this way. The wanted outcome is that both profile buttons open the composer the same way every other screen does, tied to the right forum and addressed to the chosen member, without breaking silently when the composer changes.

Right now ProfileChatLauncher builds an Intent against a class name string for forum.pm.CreateMessageActivity. It puts in "tapatalk_forum_id" as an Integer, "extra_user" as a UserBean carrying the forum id and username, and "extra_channel" as 0 for a new conversation or 3 for a new PM. Its own comment says these copy what the composer's openNewConversation and openNewPm put. That is a copy kept in sync by hand. As I understand it, the composer finds the forum's session by the forum's id through ConversationManager, and nothing on this path hands it that ForumStatus. Other screens, TkConversationActivity for one, import CreateMessageActivity directly, so the old reason for keeping the chat screens from compiling against it carries little weight.

So I'll import the composer and call its static openers, openNewConversation and openNewPm, with the forum id and the recipient. Before each call I'll give ConversationManager the ForumStatus so the composer can look it up. The UserBean building moves into a small helper that only returns the recipient, and the hand-made Intent, the class-name constant and the channel numbers go. For the last argument I'll pass null, which I take to be an optional extra I don't need here. That's worth confirming in the openers' signatures. Calling the openers directly, instead of fixing the extras in place, means the extra names and the channel codes live in one spot.

The caller needs a non-null ForumStatus, which it already did since getId was called before. A test should check that after each call ConversationManager holds the given ForumStatus. It should also check that the started intent matches what the composer's opener builds for that channel, with a recipient whose fid and forum username are the given ones.